The parallax wallpaper engine's drawing code can't be exercised by our Robolectric-based home screen tests. Its only way to draw locks the engine's surface holder, which is a problem when there is no surface or the surface is not valid. Tests also can't set the scroll position directly. We want the engine's rendering to be checkable against a plain canvas at a chosen offset, and drawing should quietly do nothing while no valid surface exists.

Right now `draw()` takes the holder from `getSurfaceHolder()`, calls `lockCanvas()` without checks, returns if the canvas is null, and otherwise does everything in one place. It clears to black, computes a slice of the image with the screen's aspect ratio and full image height (capped at the image width), positions it with `sliceLeft` using `offset`, and scales it onto the canvas. Because all of this is tied to the locked surface, a test can't give it its own canvas. Also, `offset` is private, so a test can't put the engine at a known scroll position. And locking a surface that is missing or invalid is probably what trips up a headless environment.

I'll split the method. The outer `draw()` only locks a canvas when `holder.getSurface()` is non-null and `isValid()`. Otherwise it returns early, as it already does for a null canvas. Its try/finally with `unlockCanvasAndPost` stays the same. The rendering moves into a package-private `draw(Canvas)`, and `offset` becomes package-private so the test can set it. This is simpler than faking a surface holder.

The test should draw onto a bitmap-backed canvas at a few offsets and check the results. It should cover a black fill when `image` is null, and the slice being clamped when the image is narrower than the screen's aspect ratio.